When the carry-cash schedule screen fails to load its bill, the user only sees feedback if the failure is an API error. Network or other failures leave the screen silently empty. Any load failure should tell the user something went wrong.

Right now loadBill subscribes with an error consumer that checks whether the throwable is an ApiException. If it is, that exception's message goes into a centered short toast. Anything else, probably timeouts, missing connectivity or parse errors, falls through with no feedback, so the screen stays unfilled and the user has no clue why. The Disposable is kept so onDestroy can cancel the request, and that part stays as it is.

I could show throwable.getMessage() for every error, but raw exception text from network or parsing failures is unfriendly and may be null. So I'm adding an else branch that shows the existing network_unvaliable string resource with the same ToastUtil.showShortCenter call, and keeping the ApiException path unchanged. The Javadoc needs updating so it no longer says non-API errors leave the screen silent. A test should check that an ApiException shows its own message and that a plain IOException shows the generic network string.